The swipe handling in the action list dialog leaks. Each time the dialog's list view is replaced (for example when the view is recreated and the helper is attached again on create or resume), a brand-new swipe helper is built, and the previous one stays hooked to the old list. Only one swipe helper should exist per dialog. When the list view changes, that helper should move cleanly to the new view.

Today attachSwipeHelper remembers only which RecyclerView it last bound to, in swipeHelperTarget. When recyclerView differs, it builds a new ViewHolderState around a new SwipeCallback. A freshly built helper has a null recyclerView, so the current != target branch is always taken from null. The unhook path, which removes decorations, touch listeners and attach listeners from a previously bound view, never runs against the old view. The earlier helper is dropped while still wired into the old RecyclerView, which can keep the fragment alive through its callback. That path is already written; it just never gets a helper that is bound anywhere.

I will replace the target field with a swipeHelper field that holds the one ViewHolderState. It is created lazily on the first call and reused after that, so current is the view the helper is really bound to and the existing unhook-then-bind logic does its job. I drop the early return because the helper's own recyclerView now answers "already bound here". I still need to check that the path where current equals target does nothing, as the doc comment promises. The comments in attachSwipeHelper's doc and onViewCreated need rewording to match. A test should call attachSwipeHelper twice on the same view and expect one helper with no duplicate decoration or listeners. It should then swap recyclerView, call again, and expect the same helper instance bound to the new view and fully removed from the old one.